The shop coroutine classes compile against in-house placeholder types (app.async, app.base, app.coroutines, app.functions, app.suspend, app.runtime) rather than the real Kotlin, kotlinx.coroutines and Compose runtime types. Because of this they cannot be launched or passed to the standard coroutine machinery. They should use the real library types so they work with the actual runtime.

ShopNavigationAction extends a SuspendLambda from app.suspend and implements ComposableFunction2. It imports CoroutineScope, Unit and Continuation from project-local packages. Its invokeSuspend calls AdLogger.throwOnFailure, then logs the ASMR shop screen through JsonDataSerializer.logScreenView(ScreenName.ASMR_SHOP), then returns Unit.INSTANCE. Kotlin coroutine builders expect kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, so these look-alike types probably do not line up with anything the real launch machinery accepts. I will switch the imports to the real packages and declare the interface as Function2<Object, Object, Object>, which matches the erased invoke signature.

The screen enum in app.flow2 also needs a look. I am changing the reference to Screen.ASMR_SHOP, which relies on logScreenView accepting that type. ShopStateUpdater and SharedShopStateUpdater get the same import swap, including androidx.compose.runtime.MutableState. The behaviour of create and invokeSuspend stays the same. A test should build the lambda via create and run invokeSuspend. It should check that it returns Unit.INSTANCE and that one ASMR_SHOP screen view is logged.